In the earned-record view holder, the local variable that holds the product title is named `templeTitle`. The name is unclear, probably a misspelling of "temp", and it makes the title-formatting code harder to read. Give it a plain, descriptive name. Behaviour must not change.

Right now the bind logic starts a string at empty. If `data.getFixedProductOpen().getTitle()` is non-null, it fills the string from that title, and any spaces become "丨" when the title contains a space. Then it passes the string to `titleView.setText`. The variable is called `templeTitle`, which is unclear. Since it is the value shown as the title, I am renaming it to `title` at its declaration, both assignments, and the `setText` call. I am not using something like `displayTitle` or pulling the formatting into a helper. That would widen a naming fix into a restructuring, and the existing comment already explains the null and space handling.

The variable is local, so nothing outside this method needs to change. A null title still shows empty, and a title without spaces is still passed through unchanged. A test binding records with a null title, a spaced title, and a plain title should show the same text as before.